Device checks need to know a speaker's model and whether it offers the app's premium dark (golden) theme. Today that means lookups by hardware name and capability strings scattered across callers. The speaker model itself should answer both questions, so the shared device utilities can rely on it.

Right now Admin.Mico carries a hardware name and a capabilities map, and it exposes hasCapability, which is true only when the key is present with a value above zero. It has no way to give its model description, and nothing names the dark theme capability. The shared device utilities I'm writing need both. They decide V2 pages and similar things from the model, so per-device calls should live on the device object and not be repeated as hardware-manager lookups. I add getHardwareType, which asks MicoFactory.getHarWareManger().safeValueOf(hardware). I'm relying on safeValueOf to cope with unknown or null names, and that still needs checking. I also add hasPremiumDarkThemeFeature, built on hasCapability and a new MicoCapability.PREMIUM_DARK_THEME constant, so a null map or a zero value gives false.

MicoCapability gains that constant along with VOIP, and MicoManager switches from the raw "voip" and "dongle" strings to the constants. Its dongle list should end up keyed by wireless_combination_dongle, the same key the utilities use. Tests should cover two things. The theme flag is false for a missing key, a zero value, or a null map, and true for a positive value. getHardwareType passes through the manager's result for a known name and behaves sanely for an unknown one.